In the profile edit test, the pause after saving the nickname is meant to act like a user reading the saved message before tapping the profile-change card. It probably does not move the app's clock forward, so time-based UI behaviour never happens and the later sheet check can fail. The pause should really let the simulated time pass.

Right now the test calls run.settle(1500) with no condition. I expect that only waits in real time, or keeps running work that is already due, without moving Robolectric's main-looper clock forward. I still need to confirm that in the settle helper. If so, anything posted with a delay after the save never runs. That could be the saved message going away, or a guard that blocks repeat taps. Then cardViewProfileChange.performClick() may be ignored, and the next settle times out waiting for a ProfileChangeFragment whose presetSelected is set.

The fix is to advance simulated time directly. I use shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, which runs every task scheduled inside that window. I pick a value a bit longer than the old 1500 to leave some margin. I use fully qualified names so no imports change. The test should still pin down that the nickname save lands first and that, after the pause, the tap reliably opens a single ProfileChangeFragment with a preset selected.